The activity result callback that handles picked documents, export destinations and chosen folders is hard to follow. Its locals have meaningless numbered names, and the folder view model is cast to the type it already has, so a reader cannot tell at a glance which value is a document URI list, which is the pending export file list, and which is the chosen folder tree. I want these branches to read clearly, with names that say what each value is and without redundant casts. What the app does when a result arrives must stay exactly the same.

The handler switches on a case index. Case 1 receives a list of URIs. It adds them to the scrub view model only when the list is non-empty. The export branch reads `mainActivity.pendingExportFiles` and, if that list has entries, creates a document for each file under the picked tree. The default branch takes a possibly null tree URI. If it is non-null, it reads the scrubbing and onboarding flags, stores the URI in the folder view model's `treeUri`, and then launches `ScanImagesContinuation` in that view model's `viewModelScope`. None of this is wrong. The trouble is that `list2`, `list3`, `uri2` and `scrubViewModel2` hide what each branch is working on, so I rename them after their roles: the picked document URIs, the files being exported, the tree URI, and the folder view model.

Only names and casts change. I also drop the `(ScrubViewModel2)` cast on `folderViewModel.getValue()`. Giving the local the same name as the activity field does not conflict, because the field is always reached through `mainActivity2`. The cast removal relies on the lazy holder behind `folderViewModel` already being typed as `ScrubViewModel2`. That is probably true, since the cast looks redundant, but I still need to check the declaration, or the code stops compiling. The same cast goes in the screen content lambda where the folder view model is passed to `FolderScanContent`. For consistency, I also inline the two throwaway key locals in `MetaField.equals`. The enum identity comparison stays exactly as it is.

I could go further and split each case into its own named callback. That would change how the callbacks are built and wired, though, and I want a pure readability pass with no risk to launch order. Keeping the switch intact keeps this low-risk.

The behaviour to preserve sits at the edges. An empty URI list must still skip `addUris`. An empty export list must still skip creating the tree. A null tree URI must still do nothing. In the folder branch, both flags must still be read before `treeUri` is assigned, and `treeUri` must still be set before the coroutine starts. The scan also stays in `viewModelScope`, so it is cancelled when the view model is cleared. Tests should cover each of these: picking zero documents leaves the view model untouched, a null folder result starts no scan, and a chosen folder sets `treeUri` and starts a scan with the flag values from the moment it was picked.